The bound account card shows 刚刚 ("just now") whenever the last-login timestamp cannot be parsed. A real account with a malformed timestamp then falsely looks freshly active. Such accounts should show 未知时间 instead. Only the placeholder entry with id -1 should keep showing 刚刚.

In BoundAccountCard, timeText falls back to 未知时间 in two cases: when account.lastLoginAt is null or blank, and when parsing returns null. Any exception thrown during parsing, however, lands in the catch block, which returns 刚刚. So a corrupt or unexpected timestamp on a real account reads as "just now", which misleads the user.

The 刚刚 fallback seems to exist for the placeholder account (id -1). Its lastLoginAt is the current time in milliseconds, a format the parser probably throws on. I'll make the catch branch check account.id == -1 and return 刚刚 only then, and 未知时间 otherwise. I'm choosing this over dropping 刚刚 entirely so the placeholder keeps its display. I'm also not teaching the parser millisecond values, because that would change how real accounts with numeric timestamps render. The explanatory comment needs updating to match. A test should cover four cases: the id -1 account with a throwing timestamp shows 刚刚, a normal account with a throwing timestamp shows 未知时间, and the null/blank and null-parse paths still show 未知时间.